The remote-call extensions route their dispatcher switch through a project-specific helper, AppUtils.withCoroutineContext, which just duplicates the standard coroutine context switch. I want these call sites to use the standard library mechanism directly, so there is one less in-house wrapper to understand and maintain.

Right now selectUpdateByToken serializes the NewsArticle with the store's gson and awaits callServicePrivate. Then it calls AppUtils.withCoroutineContext with this.dispatcher and a block that casts the result to ServiceResult.Success? and assigns it to serviceResponse.value. Every call site passes the same two things, a dispatcher and a suspend block, which is exactly the shape of kotlinx.coroutines.withContext. So the cleanest fix is to import withContext and call it in place, keeping the named-argument form here (context instead of dispatcher). A local wrapper would only rename the helper, so I won't add one.

The cast and the assignment inside the block stay as they are. This swap is only behaviour-preserving if AppUtils.withCoroutineContext really just delegates to withContext, and I still need to check that it adds no error handling or logging. The same swap applies across the other remote extensions, including the .let { withContext(dispatcher, it) } pipelines where the result handler is passed as the block. Once no callers remain, the helper itself can probably be removed. A test should check that serviceResponse is set on the given dispatcher after the call returns.